Three comments in the Audio492672 activity name methods or classes that do not match the code they describe. The shuffle note, the context-menu note and the track-info dispatch note each cite a name other than the one the code actually uses. Readers following these pointers end up at the wrong place, so the comments should name what the code really calls.

In the shuffle-mode branch, the service list is shuffled when `playlist` is null or `audioList.hasSameOrder(playlist)` is false. The comment above it, though, says the condition is `containsList`. In `onContextItemSelected`, the comment says the track index in the item id comes from `onCreatePlaylistMenu`. The method that sets up context-menu items under the usual Android pattern is `onCreateContextMenu`, and I should confirm that is where this class sets the ids. In the `GETTING_TRACK_INFO_DIALOG` case, the comment says live streams go to `MetadataTask2`. The task I expect in that branch is `ShoutcastInfoTask`, and I need to check this against the body below the `isLiveStream()` test.

The fix is to make each comment match the real identifier. I am not rewording the logic or changing behaviour, since the code is right and only the prose has drifted. Sibling files have the same kind of mismatch, such as `onCreateTrackContextMenu`, `RemoteMetadataTask` and `savedTime`, so I will correct those alongside. No test applies, because nothing runs differently. A quick search that every name the comments cite exists in the project is the only check worth doing.